Opening an SQLite database that is already in the recent-maps list, either by picking the file with "Choose SQLite File" or by starting with -d and the file path, adds a second entry for the same file instead of moving the existing one to the top. The history should hold one entry per SQLite file however it was opened. There is also a separate problem: pressing Cancel in the "Enter password" prompt still stores whatever was in the field, so the next open attempt skips the prompt. Cancel should leave no password behind.

When the connection list is rebuilt, every SQLite entry (dbType 4) whose user is empty and whose URL starts with "jdbc:sqlite:" gets the file name as its user, so "jdbc:sqlite:/maps/a.db" is listed under "a.db". The history rows therefore carry that name as their user. A connection opened by path does not. The chooser looks up an existing entry with findMapConnectionByName("", jdbcUrl), and if none matches it builds a new MapConnectData with an empty user. The -d route probably also reaches openMap with an empty user. Duplicate detection in the history then probably compares both user and URL, so "" against "a.db" counts as a different map and the file is listed twice.

The fix is to give these connections the same user the table gives them. I will move the fill-in logic out of the rebuild loop into a private static helper, fillSqliteUser, and call it both from the loop and at the start of openMap, just after the openingMap guard. Filling the user in openMap covers every entry point at once: the chooser, -d, and anything else that passes in a bare path. That is better than patching each caller. For the chooser I will also pass the selected file's name to findMapConnectionByName, so the existing entry is found and reused directly. The helper changes only connections that are SQLite, have an empty or null user, and have a URL with the expected prefix, so entries that already have a user keep it.

The password bug is a matter of ordering. The prompt currently assigns conn.pass from the password field before it checks the choice, so a Cancel still leaves a non-null password on the connection. The comment says every type except SQLite is asked for a password only when none is stored, so after a Cancel the next open skips the prompt. I will move that assignment after the Cancel check, so it runs only on OK. The Cancel path already re-enables loadButton and clears openingMap, and that stays the same.

Tests should check three things. Choosing the same file through the chooser after opening it from history leaves exactly one history entry for that URL. Starting with -d and a path, where the stored entry has no username (for example a "jdbc:sqlite:/" URL whose username property has been removed), also ends with one entry. For the password, open a Postgres entry, cancel the prompt, and open again: the "Enter password" dialog must appear a second time. A small helper that counts history entries by URL keeps these assertions short.